The heart-zone screen (points, free hearts for sharing and rating, recharge) exists only as a standalone activity, so the drawer cannot show it. It should work as a fragment that the drawer can show and that the activity still hosts. Its background tasks must keep working after the move.

Today HeartZoneRefreshTask holds an Activity_Heart_Zone and passes it straight to ApiClient as the context. It also posts its result through zone.handler. With the screen moving into HeartZoneFragment, the task should hold the fragment instead. A fragment is not a Context, so the ApiClient call has to take zone.getActivity(). The handler is still reached through zone.handler, which the fragment exposes as public. The fragment lives in another package and starts this task directly, so the class and its constructor must become public. The other heart-zone tasks (comment, point, prepay, add) get the same swap to the fragment type. HeartZoneAddTask also reads zone.outTradeNo in place of tradeNo.

An edge case: getActivity() can return null if the fragment is detached while the task runs. That null would probably land in the catch-all and report 9999. It is not guarded here. A test should check that a successful shareApp still sends message.what 1, a non-zero error sends 2, and an exception sends 9999, all through the fragment's handler.